The Robolectric launch harness that walks an activity through scripted steps and takes screenshots only understands dialogs as overlays. When a screen opens a popup window, such as a dropdown or overflow menu, steps cannot reach the views inside it, and the screenshot's text dump ignores it. Typing into a field doesn't let text watchers or debounced handlers settle before the next step. Clicking a disabled view silently fires anyway. A shot name containing a slash breaks the screenshot file path. All of these make scripted walkthroughs unreliable and should be fixed.

Today each step resolves its target by asking `dialogOf(activity)` for the latest showing dialog whose context unwraps to the activity. It searches that dialog's decor view first and falls back to the activity's decor view. Popup windows are not Dialogs, so `ShadowDialog.getShownDialogs()` never lists them. Any item inside a popup is then looked up only in the activity window and is never found. The screenshot path has the same blind spot: it builds `top` from `dialogOf(current)`, so a popup's texts are never collected alongside the activity's.

I'd rather not add a second parallel lookup at each call site. Instead I'll generalise the helper to return the overlay's root view directly. A dialog still wins, being the more modal surface, and its decor view is returned. Otherwise I ask the application shadow for `getLatestPopupWindow()`. If it is showing and its content view's context belongs to this activity, I return `getContentView().getRootView()`. Returning a View rather than a Dialog lets both callers drop their own decor-view handling. The context-unwrapping loop is needed twice now, so it moves into a small helper that walks ContextWrappers down to an Activity. Robolectric only tracks the latest popup, so nested popups aren't handled. That is probably fine for menus and dropdowns. A popup that has been dismissed is skipped by the `isShowing()` check.

For typed text, the step sets text and goes straight to the next step. Anything posted from a TextWatcher, like filtering or a delayed search, hasn't run yet. Clicks presumably already get the looper advanced after them. Setting text should also idle the main looper, for 500 ms, so debounced work completes before the following step.

In `click`, the first clickable ancestor currently gets `performClick()` even when disabled. A real user can't do that, so the script would drive states the app forbids. I'll only click when `isEnabled()`. Otherwise I print the view and still return. Falling through to some other ancestor would be misleading.

Shot names may now contain a slash, perhaps for grouping. That would make `new File(dir, ...)` point into a missing subdirectory. Replacing '/' with '_' keeps everything flat in the screenshots directory.

To test this, a script should click an item inside a popup menu. The popup's texts should appear in the screenshot dump. A disabled button should log rather than act. A shot named with a slash should produce one flat png.